Calls to the shared Compose runtime helpers go through an opaque holder named `P.d_2`, so readers can't tell what `W`, `L`, `K` or `O` belong to. Route every such call through a clearly named runtime holder instead, keeping behaviour identical.

Right now the recompose lambdas in this file, `SettingLabelComposable`'s two entry points, compute their changed flags as `P.d_2.W(changed | 1)` and then call `DownloadComposables.PathField`. Other classes use the same holder for `L` (creating mutable state with a `SnapshotMutationPolicy`), `K` (an int state in `MainActivity`) and `O`. The holder's name says nothing about its role. In `DownloadDisplayUtils`, the `X.f_2.b` call sits in the same kind of spot and probably gets the same treatment. I'll point these call sites at `runtime.ComposeKt` and not add per-file wrappers. One shared, readable holder keeps the call sites uniform.

This is a pure rename. The `| 1` on the stored flags stays, and the incoming `$changed` is still read and discarded. Because the holder is used across many classes, every reference has to move together, including javadoc mentions like the one in `BottomBarContent`. The remaining references, and any leftover `P.d_2` definition, still need a check. A test should confirm that recomposition still passes `changed | 1` through `W` unchanged, and that the state initialisers still return the same initial values.